The app's API, HTML and site base URLs are fixed to the production host. That makes it impossible to run the app against a local or test server without editing the source. I want a way to point all three base URLs at another server at launch time, keeping production as the default.

Right now apiBaseUrl, htmlBaseUrl and siteUrl in AppConfig are static string literals that all start with the same production prefix. Anyone wanting a local backend has to edit and rebuild. They are public static and not final, so code could reassign them at runtime, but that has to happen before anything reads them. A launch-time system property is simpler. I'll read a property named stockapp.server in a small helper. When the property is unset it returns the URL unchanged. When set, it swaps the production host prefix for the given value, so the paths /stock/app and /stock/html stay the same.

Edge cases: a trailing slash in the property would produce a double slash. Only the exact "http://m.stockapp.example" prefix gets replaced. Because the fields initialize once at class load, the property must be set beforehand. A test should check that the default URLs are unchanged with no property, and that all three follow the property when it is set. Other places that hardcode the host probably also need a look.